Two Robolectric tests open the same employee's edit form in the same way. One is the dismissal test in EmployeeTest and the other is the album test in EmployeeAlbumTest. Each test copies the steps itself: wait for 李接待 to appear in the boss's employee list, click that row, then wait for the form to load the name. If the list or form behaviour changes, both copies break. The navigation should be written once and shared by both tests.

Right now dismissingNeedsALeaveDateAndMovesTheEmployeeToTheLeaveList opens the form with four steps. It idles until screenText(list) contains "李接待" and performs a click on row 1 of lv_employee_list. It then launches the ActivityEmployeeAdd returned by awaitStart, and idles until edit_employee_name reads "李接待". The album test in another class repeats these steps word for word. The two copies can drift apart. The row index 1 and the name check are coupled in a way that is easy to fix in one place and forget in the other.

I'll add a static helper on EmployeeTest that takes the ActivityEmployeeList and returns the loaded ActivityEmployeeAdd. EmployeeAlbumTest already reaches into this class for things like row(), so a package-visible static here is the smallest shared home. A new base-class method in AppTest would spread employee-specific knowledge into the shared base, so I'd rather not do that. The helper waits on the name field and not just the activity start, because the form fills in asynchronously and callers should not see an empty form. The album test then calls EmployeeTest.editReceptionist and drops its TextView import. I'll place the helper right under the existing "row of a RecyclerView" doc comment, so that comment no longer sits over row(). Both tests should keep asserting exactly what they did before. The toast "请选择离职日期" in the dismissal test should stay unchanged.